When a compound XKMS validate response comes back with a ResultMajor that does not contain "Success", the client's CompoundResult holds only the error reason, detail and code, and drops every inner validate result. The service marks the whole compound as failed as soon as any one inner request fails, but it still sends a result for each request. So a caller validating several certificates at once cannot tell which ones passed and which failed. The parsed compound result should always expose the inner validate results, in response order, alongside the error information when the compound did not succeed.

Today CompoundResult reads ResultMajor and ResultMinor from the compound result type and then branches. If m_strResultMajor is non-null and contains "Success", it walks getLocateResultOrValidateResultOrRegisterResult(). For each ValidateResultType it builds a ValidateResult with the signing certificates, parses it and adds it to m_lstResults. Other result types are skipped. In every other case it takes the else path and pulls the error reason, detail and code out of the message extensions, and m_lstResults stays empty.

The cause is that this branch treats the compound status as all-or-nothing. The service side probably marks the compound failed whenever any inner result fails, while still carrying every inner result. The server now authenticates and validates each inner request under its own profile and originator, so mixed outcomes inside one compound are normal. Hiding all of them behind one failure status loses the per-request answers.

I'll take the inner-result loop out of the success branch and run it unconditionally, right after reading ResultMajor/ResultMinor. The error branch then becomes a plain if on the negated condition, m_strResultMajor null or not containing "Success", and still fills the error fields. I'm not changing how success is detected. It stays the substring check, and a null ResultMajor still takes the error path. I considered deciding success per inner result at the compound level instead, but each ValidateResult already carries its own status, so the compound only needs to stop discarding them. The class comment needs updating: the results are always held, and the error fields are filled only when the compound did not succeed.

Edge cases are a failed compound with no inner results, which gives an empty list plus error info, and a null ResultMajor with inner results, which now gives both. A test should send a compound request for one valid certificate and one revoked certificate through the service, for example a certificate whose serial is on the test CRL. It should then parse the response and check three things: the compound reports failure, the error fields are populated, and two ValidateResults come back in request order with their individual outcomes.